PBUserInfoActivity looks up its views and dispatches its clicks through a resource class called `R.id_2`, which is not the standard generated id class. This keeps the contact detail screen from resolving against the project's normal resources, so the screen cannot be built or used reliably. The title bar, header, operate buttons and contact rows should all resolve to the ids declared in the layout. Every click should still reach its existing handler, and the screen's behaviour should not otherwise change.

At present `initView` binds roughly three dozen fields with `findViewById(R.id_2.…)`. These cover the scroll view, the title bar with its back, favorite and share controls, the header with the avatar, name and favorite button, the row of operate buttons, and the body rows for org list, email, cellphone and telephone. The shared click listener then compares `v.getId()` against the same `R.id_2` constants to choose a branch. Both halves depend on that one unusual nested class name.

The cause is that `R.id_2` is not the nested class that Android's resource compiler generates for `@+id/` declarations. The resource names themselves look like ordinary layout ids (`sl_userinfo_wholeview`, `rl_userinfo_title_bar_share`, and so on), so the intended class is almost certainly `R.id`. It is unclear why the `_2` suffix is there. Nothing else in the file suggests a deliberate second id namespace, so I'm treating it as a wrong reference rather than a design choice.

The fix is to reference `R.id` everywhere `R.id_2` appears, in both the lookups and the listener comparisons. Both must change together. If only `initView` changed, the listener would compare real view ids against constants from a different class, and every click would silently fall through the if/else chain. I'm keeping the if/else-on-`viewId` structure and not turning it into a `switch`. In library modules, `R.id` fields are not final, so a `switch` would fail to compile, while the chained `==` comparisons work in either case. I'm also not restructuring the handlers. The share, save-card, send-message, email, telephone, cellphone, back, favorite, recommend, video and audio branches keep their bodies exactly as they are. Only the constant each branch matches against changes.

There are some edge cases to check. Every name now referenced under `R.id` must actually exist in the layout this activity inflates. I still need to look at that layout to confirm names like `userinfo_recommend_textview` and `ll_userinfo_head_operate_vedio`, spelled as they are, are declared there, because a mismatch would either fail to compile or give a null view. Both `rl_userinfo_title_bar_favorite` and `btn_userinfo_head_user_header_favorite` route to `setFavorite()`, and that stays true. The `R.mipmap.ic_launcher` reference in the QR code branch is already standard and needs no change.

I should also search the rest of the project for other `R.id_2` usages. Another activity or adapter might reference it, or some custom resource setup might define it. If `R.id_2` is defined somewhere, it probably needs to be removed or reconciled so the two id sets don't drift apart. That check comes before settling the change. Within this file, though, the replacement is mechanical.

For verification, the key outcome is that the project compiles against the generated `R.id`. Beyond that, an instrumented or Robolectric test should launch the activity and assert that the bound views are non-null, at minimum the scroll view, the title bar share and back layouts, and the operate buttons. It should then perform clicks on a few of them and confirm the matching handler runs: back finishes the page, favorite toggles state, and send-message starts an intent carrying `displayName`. These tests catch the failure where ids compile but the listener's comparisons no longer match the views they were registered on.